When a level is solved with auto-collection on, the background favourite is sometimes saved against the wrong puzzle, or against nothing. The next level starts loading while the save is still pending. The puzzle the player just solved should be the one that gets collected.

In the solve handler, after checking mBooleanHasCollection and that mCurrentMiYuBean is non-null, we hand a Runnable to ThreadPoolUtils.execute. That Runnable reads the field mCurrentMiYuBean when it finally runs on a worker thread. Meanwhile getLevelData, which runs after it on the UI thread, clears mCurrentMiYuBean and then loads the next puzzle. So the worker can pass null or the next level's bean to CollectionUtils.addCollect. The null check on the UI thread means nothing by then. The fix is to take a final local copy, solvedBean, while still on the UI thread inside the null check, and pass that to addCollect. I am not adding locking or reordering getLevelData, because a captured value is the smallest way to tie the add to the solved puzzle.

The VIP retry runnable built when the add fails probably still reads the field. That needs a look before deciding whether it should use solvedBean too. ZHGameActivity has the same pattern and gets the same capture. A test should solve a level, let the next level load before the worker runs, and assert that the solved bean is the one collected.